The activity code is cluttered with explicit casts that add nothing. Query results from the ORM helper are cast to the entity type they already have, and dialogs are cast to AlertDialog before being handed to VdsAgent. The casts make the code harder to read and can trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In setLyric, the result of ormLiteDaoUtils.qryWsld(...).get(0) is cast to WordScreenListenDetail twice: once when it is assigned to detail, and once inline before getLyricList(). The dialog branch also casts dialog to AlertDialog before calling VdsAgent.showDialog. Related screens follow the same habit with their own DAOs and with VdsAgent.showToast. I will remove these casts. This is only safe if the DAO query methods return a list typed to the entity and VdsAgent accepts the declared dialog or toast type. The project's other code suggests both hold, but I should confirm the signatures before editing, because if the casts were there to pick a particular VdsAgent overload, removing one could change which overload gets called.

The project needs a look for any other spots that use the same pattern. In the dialog branch, the instanceof check still decides whether dialog.show() or VdsAgent runs, so runtime behaviour should not change. If the typing is wrong, the compiler will fail the build, which works as the check. A simple test of opening a lyric and showing the word dialog should confirm nothing regressed.